In the exam video player, a seek that is not allowed (an equal time, or a direction the operation rules forbid) is ignored, but the control bar then stays in its "seeking" state forever. Blocked seeks should leave the control bar in its normal, non-seeking state.

Right now onBeforeVideoSeek sends the seek to the base hook only when the target is ahead of getTime() and operation 16 is allowed, or behind it and operation 8 is allowed. In every other case it returns true and does nothing else. The doc comment says mIsSeeking stays true until onVideoSeek clears it. When the seek is swallowed here, though, no real seek takes place, so onVideoSeek probably never fires and mIsSeeking stays true. Anything that checks that flag then treats the bar as mid-seek.

The smallest fix is to clear mIsSeeking in the rejection branch before returning true. I'll also update the comment so it states that the flag gets reset. I'm keeping the return value as it is, so callers still see the seek as handled. I'm also not forcing a call to onVideoSeek, because that would suggest a seek really happened. A test should cover three cases: a seek to the same time, a forward seek without operation 16, and a backward seek without operation 8. Each should leave mIsSeeking false and skip the base hook. Allowed seeks should keep the flag set until onVideoSeek runs.